Right now the complete-info screen relies on a throttled-click helper and an agreement-URL lookup that the other account screens are moving away from. That makes it the odd one out, and the cooperation agreement link may not find the URL that is now being stored elsewhere. The goal is to align this screen with the shared click-debounce and preference-storage utilities. The close button, form link and agreement link should behave exactly as they do today.

Today CompleteInfoFragment attaches throttleClicks() to two views, mStvCompleteInfo and mTvService, and subscribes through a call named `i` with a `g_2<Any>` consumer. I can't tell from the code what that name means. The agreement link reads its URL from AppConfig.ProtocolUrls under "COOPERATION_PROTOCOL". RegisterActivity, LoginGuideActivity and CheckInfoFailFragment are all switching to the `clickOnce()` extension from app.util.rx with an ordinary `subscribe`, and CheckInfoFailFragment passes a `Consumer<Any>`. AppHelper now writes the service and privacy URLs with PreferenceStore.putString, not into AppConfig.ProtocolUrls. If this fragment keeps reading the old store, it will probably get nothing once the writers move. So I'm switching the imports to PreferenceStore, clickOnce and io.reactivex.functions.Consumer, and reading the URL with PreferenceStore.getString("COOPERATION_PROTOCOL").

I need to check that AppHelper's cooperation branch also writes "COOPERATION_PROTOCOL" through PreferenceStore, since that part isn't covered by what I've confirmed. I also need to check what getString returns when the key is missing, because an empty or null URL would open a blank WebActivity. mIvClose keeps its plain CloseClickListener. The form URL stays identical to the one in CheckInfoFailFragment. A test should confirm that tapping the agreement link sends the stored value as "WEB_URL", and that a quick double tap opens only one page.